The reader screen's helper classes have short, meaningless names such as iv, e42, n, i, re1, s5, x32 and z32. Every effect, callback and tap action in the reader (settings layout, brightness, auto-play, page-cache cleanup, page turns, tap zones, dialog dismissal, the next-chapter snackbar, long toasts) is hard to find and hard to follow where it is built. I want each of these classes to carry a name that says what it does, with call sites updated to match. Behaviour must not change at all. This is purely for readability and easier maintenance.

Right now this file holds a set of package-private final classes that implement small interfaces (ko0, go0, lo0, vn0, Runnable). Each one already has a doc comment that says what it does. iv is kind 4, which lays out pages from the comic's or the settings' direction and split mode. e42 sets the window brightness or drops a per-comic brightness equal to the default. n is the kind-23 auto-play. i clears the page cache. re1 carries out vertical-mode page turns. w32 and x32 turn back and forward. y32 is the tap zone, z32 the reader controls content, ka the next-chapter snackbar, kw a long toast, and lh0 the restart of readerPageItem. The names carry nothing, so the doc comments are the only guide, and at the construction sites in ComposeHelpers you only see things like new n(...) or new i(27, ...).

The fix is to rename each class after the job its comment describes. I'll keep everything else as it is: fields, constructor parameter lists (including the unused completion and kind arguments), and bodies. I considered trimming those unused parameters or folding the two BrightnessOverrideSetter constructors, which take the same three arguments in swapped order, into one. Doing that would turn a mechanical rename into a behavioural review of every caller. So I'll leave both constructors and all the signatures alone, and each call site only changes its type name.

Inside the file, two classes depend on the page-turn actions. TapZoneAction and ReaderControlsContent both hold a forward and a back field and construct them in their constructors. Those field types and the new expressions must follow the renames to PageForwardAction and PageBackAction. The comment on ReaderControlsContent already mentions ReaderOverlayContent by a readable name, so it needs no change.

Outside the file, ComposeHelpers builds most of these objects inside remember-style blocks. These include the settings effect, both brightness effects, auto-play, cache cleanup and the vertical page-turn effect, plus PageSelectCallback with kind 19 further down. Every one of those has to switch to the new names. The classes are package-private, so the references should all sit in this package. Still, names like n and i are too short to grep for reliably. I'll search for the constructor forms ("new n(", "new i(", "new s5(" and so on) and let the compiler report anything I miss.

One edge case needs checking. Several of these classes take a kind argument, which suggests they may have been built with other kinds elsewhere. If i or n, for example, are also constructed with a kind other than the one their comment names, then a name like PageCacheCleanup or AutoPlayEffect would mislead readers at those sites. I'll look at every construction site before settling the names. Also, none of the new names may collide with an existing class in the same package.

As for testing, the main point is that nothing changes at runtime. The project has to compile with no remaining references to the old names. If reader UI or behaviour tests exist, they should pass unchanged: brightness applied and reset, auto-play advancing pages, tap zones turning the correct way in right-to-left mode, the cache cleared on comic change, and the next-chapter snackbar offered. I'll also run a quick manual pass through the reader covering vertical mode, paged mode and the dialog dismissals. That confirms each renamed object is still the one wired into its effect or callback.